When I edit a waypoint's position on its info page (and on the standalone waypoint screen), the new latitude and longitude appear on screen but are gone after a restart. Edited positions should be saved, so that each waypoint comes back at the position I typed.

In the OK handler, the code copies the name and subname from the edit fields into the waypoint. It then calls WaypointManager.getInstance().isValidNavigation(wpt). Only after that does it parse the latitude and longitude text with CoordinateFormat.parseAngle and call setPosition. That call probably updates or persists navigation state for the waypoint, so it records the old position. The new position is only ever set on the in-memory object, and the stored copy stays behind. Moving the call below both parseAngle blocks means it sees the final name and position. If the input does not parse, the stored position is left as it was, which still matches what the display reverts to. WptsActivity has the same ordering, so it needs the same move.

A test should open each screen, choose edit from the menu, type a latitude and longitude, press OK, and then start the waypoint manager again from its files. It should check that each waypoint reloads at the typed coordinates, within a small tolerance in radians.